Null checks on lambda receivers and constructor parameters go through a scattering of helpers. Depending on the file, that is `intrinsics.StringValidator`, `checks.StringValidator`, `app.util.StringValidator`, `app.validation.StringValidator`, or oddly named methods such as `validate`, `checkParameter` or `z7.j_2.f`. In this text-button content class the four slot bodies each use `intrinsics.StringValidator.checkNotNullParameter`. The checks should all go through the one standard Kotlin runtime null-check, so that behaviour and failure messages are the same everywhere and readers don't have to track down several look-alike validators.

Right now each branch of `TextButtonContent.invoke` casts its scope argument to a `tvlazy.TvItemScope` or a `layout.RowContext`. It then calls `intrinsics.StringValidator.checkNotNullParameter` with the receiver and a label: "$this$item" twice, "$this$Button" once and "$this$TvTextButton" once. After that comes the `(intValue & 17) == 16 && composer.isSkipping()` skip test. The helper is reached by fully qualified name, not by import. Other classes use other validators under the same or a similar name. One of them, `z7.j_2.f`, has a name I can't read meaning from. So the same receiver check is spelled several ways across the code.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin null-parameter check, and adding the import. I'm keeping each label string exactly as it is so the parameter named in the message stays the same, and I'm not touching the skip mask, the casts or the item bodies. I could route everything through one of the existing `StringValidator` classes instead, but that would just make one of several copies the winner. The Kotlin runtime class is already on the classpath because `kotlin.Unit` is imported here. Whether every old helper actually threw the same exception type with the same text is something I still need to check, because switching could change the message a caller sees.

The same swap is needed in the sibling classes: `TextButtonLambdas`, `CastDeviceHolder`, `DurationMapper`, `VolumeLabelContent`, `SnackbarHostHolder`, `CanvasDrawLambda`, `MainScaffoldContent` and `GraphicsAlphaBlock`. In those files the old validator imports should be dropped. After that, any `StringValidator` class with no callers left can probably be deleted, but I'll search for remaining uses first. A test should pass null as the receiver for each case and assert that it fails with the expected parameter name in the message. It should also check that non-null receivers still render or skip exactly as before.